The shared base activity and base fragment call support-library methods through short, meaningless names such as a(...), m0(), h0() and ft.b(). It is nearly impossible to tell what toolbar setup or the "no connection" dialog code does, or to maintain it. These calls should use the real, readable support-library API names, and their behaviour should stay the same.

In BaseMvpActivity, setupToolbar sets the title, calls a(toolbar), and then, if m0() is non-null, calls c(true) and d(true) on it. By what it does, this is probably setting the support action bar and turning on home-as-up and show-home. showNoConnectionDialog looks up an existing dialog with h0().a(tag), and if none is found, opens a transaction, calls ft.a(fragment, tag) and ft.b(). I read these as getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I map each call to its named AppCompat or support-fragment equivalent, keeping the same arguments, null check and order. I avoid anything like commitAllowingStateLoss or commitNow, so behaviour does not drift.

BaseMvpFragment has the same dialog logic on getChildFragmentManager() and needs the same renaming. Other files in the project probably use the same short forms and still need a look. The main risk is picking the wrong mapping for c(true) versus d(true), for example. A test should pin down that the toolbar becomes the action bar with the up button showing. It should also check that calling showNoConnectionDialog twice leaves only one dialog tagged with NoConnectionDialogFragment.getDialogTag().